After password login, every user goes straight to the main screen. Patients (role "6") who have not filled in their guide information should land on the guide screen instead. The glucose ranges should also be fetched and stored at login so later screens have them.

Today the login success handler in LoginActivity stores the user through mDBManager.insertData and marks the session as logged in. For role "6" it sets the guide flag. For other roles it writes the guide_file preference. Then, whatever the role, it calls startActivity(MainActivity.class, true). So a patient who has never completed the guide skips it, and the glucose ranges are never downloaded here.

I'll call downGlucoseRanges() right after setLogin(true), so the ranges are fetched for every role. The MainActivity jump moves into the non-patient branch. For patients, I'll send the 20004 GET with a BaseHttpCallBack tagged IS_GUIDE, and the existing response handling for that tag will decide between the guide page and the main screen. I still need to check that the handler really covers both outcomes. A test should log in several accounts and check that patients land on NewGuideActivity and that a stored range value is present. Because logins repeat, it should also confirm that the remembered-account list keeps the last three distinct names. That depends on UsersTableManager evicting an old row only when a new name arrives.